The app-info text view in ReaperAppMiitInfoText does not recover properly when it is reused. If it is first given empty content, it hides itself by zeroing its width and height. When real content arrives later, it becomes visible again but keeps its zero size, so the text never shows. Showing content after an empty call should bring back the view's original width and height.

Right now hideSelf sets layoutParams.width and height to 0, and it also clears margins for some params types. The content setter calls hideSelf when the content is empty. Otherwise it calls setVisibility(VISIBLE) and sets the text, and its own comment says it does not undo the zero size. So a view that has been hidden and is then shown stays collapsed to 0×0. I'll keep the width and height in fields the first time hideSelf zeroes them, with a mCollapsed flag guarding the save. Without that guard, a second empty call would save the zeros and overwrite the real values. On the show path I put the saved values back and call setLayoutParams so a layout pass happens, then reset the flag. Reading values back from the params wouldn't work, because by then they are already 0. Margins cleared by hideSelf are still not restored; I'll leave that as it is for now.

Edge cases are repeated empty calls followed by one non-empty call, and a non-empty call with no earlier hide, which should leave the params alone. A test should set explicit dimensions, pass empty content twice, then pass real content, and check that width and height equal the original values and that visibility is VISIBLE.